Four fragment tests, covering the student and teacher home screens and both confirmed-session lists, each carry an identical block that checks a broadcast reloads only the open fragment. Two of the teacher tests also keep their own private reflection helper for reading a fragment field. I want one shared check and one field reader, so the four tests stay consistent and new ones are short.

Today each of these tests does the same thing by hand. It reads the list field from the closed and the open fragment by reflection, sends a LocalBroadcastManager broadcast with a given action, and waits until the open fragment's list is a different object. It then asserts with assertSame that the closed fragment still holds its old list. Only the field name, action and wait message change between them: imageModelArrayList or sessionModelArrayList, and TEACHER_ACCEPT_SESSION, TEACHER_PRESENT, NEW_REQUEST_FOR_SESSION or STUDENT_PRESENT. The student tests reach `field` through StudentTestCase, which walks superclasses. The teacher tests each declare a private copy that only looks at the concrete class.

I'll move `field` up into AppTestCase, keeping the superclass walk so both hierarchies share it, and delete it from StudentTestCase and the teacher tests. Beside it I'll add a helper taking closed, open, the list field name and the action. It does the same read, send, wait and assertSame steps. Because `field` throws no checked exception, the Callable no longer declares one. The teacher tests now resolve a field declared on a superclass where they didn't before, which only widens the lookup. AppTestCase needs the Fragment and assertSame imports, and each test drops its now-unused Intent, LocalBroadcastManager and assertSame imports. The tests are the check: they should assert exactly what they did before.